The tests that touch saved progress and best-time records each build their own idea of the "pD" record store. One test file constructs a RaceMenu by hand with its own private helper. Another hand-writes the byte layout with DataOutputStream and reads it back field by field. So the tests duplicate the game's save format instead of going through the game's own reading and writing. If the layout ever shifts, these tests either break for no good reason or stop checking what the game really does. Seeding and checking progress should go through one shared way that reads and writes exactly as the game does.

In RulesTest a private newPicker() builds a RaceMenu from Phone.menu and Display.getDisplay(Phone.midlet), with the arguments 3, 176, 176, false. It is used to get a picker whose completed, recordTimes and recordNames come from record store "pD". JobsTest goes further. Its progress() helper writes 18 booleans and then six int/UTF pairs straight into "pD". Its milestone test reads the booleans back with a DataInputStream. Both files end up with their own copy of the save layout, and RulesTest also needs an import of Display just for that constructor.

I'll move that RaceMenu construction into the Phone test harness as a static method next to picker(). It returns a RaceMenu that loads "pD" the way the game does. Then both test classes share one entry point. Seeding becomes: get a store, set fields, call save(). Checking becomes: get a fresh store and read its fields. I could instead keep a shared byte-writing helper, but that would still copy the format. Going through RaceMenu.save() and its loading means the tests follow the real code path.

In JobsTest the milestone test seeds completed[6], [7] and [10] through save() before Phone.restart(). After the win and the return to the main menu, it checks completed[i] for 6, 7, 9 and 10 on a fresh store. It can also assert recordNames[3] is "Ace", which the old raw read never reached. The best-times test seeds recordTimes[0] = 95000 and recordNames[0] = "Ace" the same way. Unused ByteArrayOutputStream and DataOutputStream imports go away, as do the Display import and newPicker in RulesTest.

One edge case needs care. The broken-store test must still write a zero-length "pD" directly through Phone.menu.writeRecord. That is the one place raw bytes are the point. It still asserts that the stored record length becomes 18 + 6 * 9 after a fresh store rewrites it, so the size check on the default layout stays. Everything else should pin down round-trips: what save() writes, a new store reads back.